BillingVendorManager exposes four static helpers that are all named `a`. Callers cannot tell from a call site whether it fetches the log tag, stores the public key, starts IAB setup or consumes a purchase. Give them descriptive names so the billing flow reads clearly and is safer to maintain.

Right now InitStampCallback calls `BillingVendorManager.a()` to get the log tag. In onResponse it calls the two-argument `a(manager, publicKey)` to store the key from `public_key_data`, then the three-argument `a(manager, context, callback)`. That one builds an IabHelper and starts setup. Which overload runs depends only on the argument list, so reading the code means jumping into the manager every time. I'm giving each helper a name that matches its body: `getTag`, `setPublicKey`, `startSetup` and `consume`. Behaviour stays exactly the same. The empty-string fallback from optString and the order of storing the key before setup are unchanged.

A rename breaks every caller at compile time, so the other callers have to be updated together with this class. They are SkuAvailabilityListener, ConsumeFinishedListener, IabPurchaseListener, QueryInventoryListener and ConsumeProductQueryCallback. There is no new logic to test. A clean build, plus a test that initialization still sets the key before startSetup, should be enough.